The screen-walk test runs under the stock Robolectric runner. Static app state can carry over from one test into the next. Each screen is also recorded as soon as it is reached, before it has settled. Each test should start as if in a fresh process, and every screen should be captured only after its pending work has run.

AppStart launches the app through AppDriver.launch() and loops over up to four screens. For each one it prints the class name and visible texts and saves a screenshot. It runs under RobolectricTestRunner, so every test shares one sandbox class loader, and statics the app keeps (flags like AppOpenManager.isAdShowing, probably others) leak between tests. The other test classes are moving to a shared AppRunner that gives each test method its own sandbox. AppStart should use the same runner so all tests behave alike, and the RobolectricTestRunner import goes away.

The second problem is timing. A screen is read the moment AppDriver hands it back. Posted work or animations may not have run yet, so the texts and screenshot can be stale. I'll call AppDriver.idle(300) at the top of each loop pass, before the name is read. That lets the main looper and clock catch up. A test should check that each screen still prints and saves.